UserProfileBinding6 imports and casts to androidx.lifecycle.daDaa_2, an unclear name, where the androidx LiveData class belongs. The binding should refer to MutableLiveData so the file reads and resolves like the other bindings. That makes its observer dispatch clear and easy to maintain.

Right now UserProfileBinding6 pulls in androidx.lifecycle.daDaa_2 next to LiveData and LifecycleOwner. onFieldChange casts the slot 0 object to that type before passing it to onChangeTitle, and onChangeTitle declares its parameter with the same type. When fieldId equals UserFlagConstants.defaultValue it sets bit 1L in dirtyFlags. The name says nothing, and the sibling bindings I'm fixing in this pass (UserSettingsBinding, UserInfoBinding, NoticeItemBinding, MoraTopicBinding) use the same name for what is clearly MutableLiveData.

So I swap the import for androidx.lifecycle.MutableLiveData and use it in the slot 0 cast and in onChangeTitle's signature. The dirty-flag logic and the other cases stay as they are, including case 1's SingleLiveEvent cast. I could widen to LiveData instead, but MutableLiveData matches the siblings. I still need to check that the object the view model registers at slot 0 really is a MutableLiveData, so the cast cannot throw. I also need to check that no method elsewhere in this file still uses the old name. A test should set the title LiveData and confirm the binding marks itself dirty and rebinds.